The helper object `FileUtils2` in `app.im.util` has a meaningless name. It gives no hint that it turns files into URIs and reads names and sizes back from URIs, so callers can't tell what it offers. It should be renamed for that purpose, and every caller should follow, with no change in behaviour.

`FileUtils2` is a Kotlin object that works out content URIs for files (`getFileUri`), and a file's size (`getFileSize`) or name (`getFileName`) from a URI. The trailing "2" suggests a second grab-bag next to a general FileUtils, and that makes it hard to find or trust. I want to rename the object to `UriFileUtils` and keep its members and their signatures exactly as they are. I'm not splitting it up or making the functions top-level, because a plain rename keeps every call site a one-token edit and carries no risk to behaviour.

The callers that must follow are the image preview activity and fragment, the image, video and file message binders, the video preview fragment, `VideoPlayActivity`, the `Uri.fileName` extension, and a saver that imports `getFileUri` directly. Other files may reference the object too, including Java callers of an `INSTANCE`, so I'll search the whole project. There's no logic to test. A successful compile, plus a quick check that local image preview and local video playback still resolve URIs, is enough.